The search screen refers to the cipher client by its full package path at every call site, while the message screen uses the short class name. Several URL-building spots also wrap an already-built string in a redundant copy, and they do not all do it the same way. The result is long, noisy lines that make it harder to see which preference key, fallback and path suffix each request uses. Please tidy this up in both screens so they read the same way, without changing any behaviour: the same URLs, preference keys and intent extras as today.

The search activity reads and writes several preference entries and builds request URLs through `net.idik.lib.cipher.so.CipherClient`, always written out in full. That covers the blocked flag read in the search click handler and written in the periodic check's response, the resume counter under `checknum()`, the base address under `livetalk()` with `ip()` as fallback, the path suffixes `ncurld()`, `iub2()` and `ncurlg()`, and the extras `rtcjsn()` and `ivcall()` passed to the call screen. The message screen already uses the plain `CipherClient` name for the same calls, so the two activities look different for no reason.

There is a second inconsistency in how URLs are put together. The reload request in onPause and `sendSearchRequest` build the URL as `new String(CryptoUtils.decrypt(...) + suffix)`, and the message screen does the same with `ru2()`. The periodic check in onResume just assigns `CryptoUtils.decrypt(...) + iub2()` to `url` directly. Because of where the parentheses sit, the `new String(...)` wraps the result of the concatenation, which is already a String, so it only makes a redundant copy. Since the onResume form already compiles and assigns to the same `url` field, the decrypted value probably concatenates the same way at every site. Dropping the wrapper leaves the resulting text unchanged.

I want one consistent style, not a new abstraction. A helper that builds "decrypted base plus suffix" is tempting, since the same expression repeats at least three times in the search activity. But it would be a behavioural refactor hidden inside a cleanup, and the surrounding try/catch blocks log failures differently at each site. So I keep each expression in place, just shorter. I also prefer importing `CipherClient` over keeping the full path, because the sibling activity already uses the short name and that is the style to match.

For the file to compile, the search activity needs an import for `net.idik.lib.cipher.so.CipherClient` if it does not already have one. I still need to check that nothing else named `CipherClient` is imported or declared there, or the short name could bind to the wrong class. The message screen change is only the `new String(...)` removal, since it already uses the short name. I will look at the parentheses there closely, because the old expression spans three lines and the closing paren moves.

Edge cases are few, because every key and fallback is unchanged. The preference file is still `getPackageName()` in private mode. The fallback passed to `getString` is still `CipherClient.ip()`. The suffixes attach after decryption, as before. Exceptions from decryption are still caught and printed at the same places. The reload request still runs only while `reloadPending` is set, and the resume counter logic with its `>= 5` threshold and reset to 0 stays as it is.

A test should pin down that, for a given stored `livetalk()` value, each of the three search-screen URLs and the message-screen URL come out identical to what the old expressions produce. It should also check that the counter and the blocked flag are read and written under the same keys, and that the call intent carries the same extra names with the same values. A compile check plus one instrumentation pass through search, resume and message deletion would cover the import and the rest.